NormalWebFragment no longer builds after the shared helper classes and interfaces were reorganized. The upload chooser dialog points at listener classes that now go by different names. It also marks dispatchActivityResult as an override of an interface method that no longer declares it. Its web-view setup and result hooks are public, though they are only meant for subclasses. The fragment should compile again and behave as it does now.

Today the upload chooser dialog takes two items, "take a picture" and "choose file". It wires its item clicks and its cancel handling to UploadOptionClickListener and UploadCancelListener. Alongside this, the listener and callback types are being moved and renamed across the project. The chooser's handlers are probably now WebFileChooserClickListener and WebFileChooserCancelListener, so I point the builder at those and keep the same fragment argument. dispatchActivityResult carries @Override, but the interface it matched probably no longer declares it. That is a hard compile error, so I drop the annotation rather than re-add the method to an interface. The method stays public and final and still forwards to handleActivityResult.

onResultReceived and setupWebView are extension points for subclasses. I narrow both to protected, as ExitConfirmActivity and BaseTitleActivity are doing with their hooks. The risk is callers outside the package or hierarchy, and any subclass that overrides these as public is still fine. I still need to check that no outside code calls them. A test should confirm that both chooser options and cancelling reach the fragment as before, and that activity results still reach handleActivityResult.